The view binding class for the gender step of the onboarding flow, DAGenderFragment, does not compile against the ButterKnife library the project depends on. It imports a `butterknife.c.c` class and calls a `c.c(...)` helper that the library does not expose, so the build fails and the screen's views (back image, progress bar, title, gender radio group and buttons, next button, footer texts) never get bound. The binding should use ButterKnife's real required-view lookup so the project builds and each field is still bound to the same view ID with the same type and error description.

Right now the DAGenderFragment_ViewBinding constructor assigns nine fields on the target: imgBackS6, progressbar6, tvTitleStep6, rd_da_gender, rc_gender1, rc_gender2, btn_next, txt_copyright and txt_powered_by. Each one goes through a static `c.c(source, id, description, type)` call imported from `butterknife.c.c`. That package and method name are unclear, and neither matches ButterKnife's public surface, so this file cannot resolve its import. The argument shape, though, is exactly that of the library's `Utils.findRequiredViewAsType`: the root view, the resource ID, a "field 'name'" description for the error message, and the expected view class.

So the fix is mechanical. I import `butterknife.internal.Utils` in place of the bad import and route every lookup through `Utils.findRequiredViewAsType`. IDs, descriptions and view classes stay exactly as they are. I could write a local helper class named `c` with a method `c` so the file compiles unchanged, but that would copy library behaviour and drift away from what ButterKnife's generated bindings normally look like. It would also leave the sibling bindings inconsistent. Those siblings are DATakeMedicationFragment, DAAllergiesFragment and DADobFragment, which are getting the same treatment. Two of them already import `Utils` but call a nonexistent `Utils.c`, so in those only the method name changes.

The semantics I'm relying on are that findRequiredViewAsType throws if the ID is absent or the view has the wrong type, and names the field in the message. Missing views will now fail loudly at bind time. That is the intended ButterKnife contract for non-optional fields. The unbind method below the constructor isn't touched here. I should still look it over for similar unclear helper calls. Any other `_ViewBinding` files in the project that still reference `butterknife.c` need the same conversion.

A good check is that the module compiles. After that, an instrumentation or Robolectric test can inflate the fragment's layout, construct the binding, and assert that all nine fields are non-null and of the declared types. A second case should bind against a layout missing one ID and expect an IllegalStateException that mentions the field description.